On the customer rating screen, if loading the second page of ratings fails, pulling up again does not reliably fetch that page. The system message and warehouse lists already recover this way, so ratings behave differently from the rest of the user centre, and a user with many driver ratings can be stuck without seeing the older ones. The ratings list should ask again for a page that failed to arrive, the same way the other two lists do. The user-centre tests should cover the ratings list alongside messages and warehouses.

The user-centre test already checks that the system message list (SystemWarnActivity) and the warehouse list (WareHouseManageActivity) fetch their second page again after a failed try. It does this through secondPageAfterAFailure, which assumes a first page of exactly 20 adapter items and scrolls to position 19. The rating screen, CustomerEvaluateActivity, puts a header row ahead of the ratings in the same rv_list. Its first page therefore has one extra adapter item, and the fixed 20 can never match. That is why the helper cannot cover ratings as written. The screen's own retry on load-more also has to be fixed in its code, which I still need to look at. It should probably keep the page number unchanged when a request fails, as the other two screens presumably do.

In the test, I'm giving the helper the expected first-page count next to the total, and scrolling to firstPage - 1 instead of 19. I prefer this over special-casing a header inside the helper. The caller knows its layout, and the existing calls just pass 20 explicitly. For ratings, I get the test server's user record through AppTestSupport.user and add 18 deep copies of the first comment. That makes 21 ratings in all, which only adds up if the user starts with three ratings, as the test comment says. The expected counts are then 1 + 20 and 1 + 21, with the header counted. Using deepCopy keeps the copies independent of each other in the JSON. This needs the JsonArray import.

The test should pin down three things. The first page stops at 20 ratings plus the header. A failed load-more, triggered through loadMoreAfterAFailure on refresh_view, is followed by a second request. The list then ends with exactly 22 items, with no ratings dropped or repeated. I rename the test so that it covers ratings too.